Stopping the GPS service does not stop location tracking. The service keeps receiving GPS and network fixes after it is destroyed, which wastes battery and lets late fixes overwrite the coordinates stored in the app's singleton. The service should hand back its location providers when it stops. Separately, the timestamp formatted in the background task always shows the 1970 epoch instead of the current time.

Right now MyServiceGPS registers itself as a LocationListener on lm, but onDestroy only logs. Nothing unregisters the listener, so the LocationManager keeps calling it after the service is gone. Any fix that arrives then still reaches the service's location callback and probably writes into MySingleton, overwriting whatever the app set since. The fix is to call lm.removeUpdates(this) in onDestroy. One call with the listener itself drops every registration that listener holds, GPS and network both, so I don't need to track providers one by one. I still need to check that lm is always assigned before onDestroy can run. The background task also builds its date with new Date(0), so currentDateTime always formats the epoch. It should use the current time.

The Robolectric test should enable the GPS provider, then create and start the service and idle the main looper. After destroying the service it should assert that the shadow LocationManager has no update listeners left. Then it sets a known position in MySingleton, simulates an accurate GPS fix nearby, idles, and checks the latitude did not change. Finally it idles another ten seconds so the service's 10 s timer fires after destruction. That should show it does not crash or reach into a dead service.